The transfer-currency screen's callback classes all name their single parameter `p1`. These include the event handler and the small updaters and mappers that implement Function1. The name says nothing about what the value is: an event, an amount, a list of users or family members. That makes the handlers harder to read and review. Each parameter should carry a meaningful name. Behaviour must stay exactly as it is.

TransferEventHandler receives a TransferCurrencyEvent as `p1`. It branches with `is` checks on SuccessEvent, MessageEvent, ErrorEvent and InvalidAmountEvent, and smart-casts `p1` in each branch to read `amount`, `message` or `error.title`/`error.body`. The sibling classes do the same with an Int amount, a List<SelectableUser>, or a local `p1` holding `members.orEmpty()`. In RecipientListMapper the parameter is already called `members`, so the unclear name is only the local, and I rename it to `familyMembers`. Elsewhere I rename the override parameter itself: `event` in the handler, `amount` for the Int and Int? updaters, `users` for the selector callback.

This is a pure rename. The `when` stays in its subject-less form with `event is ...` conditions. I could convert it to `when (event)`, but that changes more than the task asks, so I leave it. Kotlin allows an override to rename a parameter. The compiler warns at the override itself that callers using named arguments may have problems, and these are invoked as function values, probably positionally. I still need to check that nobody calls `invoke(p1 = ...)`. Smart casts work the same on the renamed `val` parameter. No new test is needed. Existing tests of event navigation, toasts and amount text should pass unchanged, and that is what they should confirm.